Several call and RTC events reach listeners through the wrong callbacks. A user joining arrives as a token expiry, a user going offline as a volume indication, and an invitation cancel as received-by-peer. Each event should reach a callback that matches its meaning, so activities handle what actually happened.

The `CallEventListener` interface has no methods for some engine events: first remote video decoded, per-uid network quality and a cancelled local invitation. Its `onUserOffline(int uid)` also drops the reason. So `CallEventDispatcher` forwards these events to whatever method has a fitting signature. Network quality goes out as `onRemoteVideoState`, remote video state as `onUserJoined(uid, reason)`, and user joined as `onTokenExpired`. The activities override those misnamed methods to get the behaviour they need. The naming is misleading, and it breaks the real events those methods are meant for.

I'll extend the interface with the missing callbacks, give `onUserOffline` its reason argument, and make every dispatcher method call its matching listener method. I'll add empty overrides in `BaseLiveActivity` so subclasses can stay unchanged. Keeping the dispatcher as it is with its odd names would just spread the confusion.

Then the logic in `VoiceCallActivity` and `LiveActivity` moves onto the correct overrides. In `LiveActivity`, the 5/6/7 checks must test the reason argument of `onRemoteVideoState`, because that value used to arrive as the second argument of `onUserJoined`. Other implementers, probably `BaseCallActivity`, still need a look so they compile with the new signatures.

A test should fire each engine event through the dispatcher and assert that the topmost listener receives the matching method with the same arguments.